RefreshCollectionLambda, in the AI papers view model, extends an unclear base type ij.i_2 and casts its scope argument to bk.b0_2. Readers cannot tell that it is a coroutine suspend lambda running in a CoroutineScope. It should read plainly as one, like its sibling lambdas.

Today RefreshCollectionLambda extends ij.i_2 and implements pj.f_2. Its invoke casts the scope to b0_2, builds a fresh instance through create and runs invokeSuspend with y_2.a. The behaviour is fine. The problem is that nothing in the class says it is a suspend lambda taking a CoroutineScope, and the same opaque names sit in ViewModelInitLambda, ViewModelStartLambda, the setup fetches and the Pexels handlers. I make the same change across all of them instead of documenting the odd names in comments, so every lambda reads the same way.

In this class the work is limited. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the import and cast become kotlinx.coroutines.CoroutineScope, and pj.f_2, gj.e_2 and y_2 stay as they are. I still need to check two things. The constructor's super call and the create signature should match SuspendLambda's expectations. Any remaining use of b0_2 elsewhere should also move over. A test should pin that invoking with a scope still updates the settings store for $sourceId and returns the same result.